A web page tab that is created but never shown to the user should close cleanly when it is removed, for example when the user leaves the screen before swiping to it. Today that teardown probably fails. The app should not crash just because a page was never seen.

WebViewFragment2 is built with newInstance and a URL. It probably holds back loading, and possibly other setup, until the user-visible hint turns true. Its teardown path, in onPause, onDestroyView or onDestroy, probably assumes that setup has run, for instance that the web view has loaded or that listeners were attached. A page that stays invisible and is then removed would hit that path with state that never existed. That still needs a look in the fragment itself. I would rather guard each teardown step against missing state than force loading on creation. Forcing it would waste network and work on tabs the user never opens, and it would undo the point of lazy loading.

The regression test hosts the fragment through LocalServer.host with setUserVisibleHint(false). It then removes the fragment with commitNow, so the lifecycle runs at once, and asserts that isAdded is false afterward. That pins down that removing an unseen page completes without throwing. The test needs assertFalse imported. The edge case I care about most is a page that is hidden from the start and never becomes visible. A page that becomes visible and then hidden is already covered by the normal path.